The history admission presenter does not build. Its four query methods (colleges, more colleges, majors, more majors) chain calls named `a` and `c` on the request stream and override a callback named `a_` on the error observer. These names are not part of the RxJava API, and the methods are also marked as overriding interface methods. The presenter should compile against the real RxJava API and keep its current behaviour: same requests, same mapping of a kemulevel of -1 to an empty string, same result handling. The other presenters in the app have the same problem and need the same treatment.

Each of the four public methods, loadHistoryColleges, loadMoreHistoryColleges, loadHistoryMajors and loadMoreHistoryMajors, does the same thing. It maps entity.kemulevel to a string, with -1 becoming "". The college pair calls apiService.queryLuQuColleges and the major pair calls queryLuQuCollegesZk, all with the same entity fields and entity.page. Each then pipes the stream through RxTransformers.applySchedulers() and RxTransformers.<HistoryQuLuCollegeResponse>unwrapResponse(), subscribes an anonymous ErrorObserver, and passes the result to addSubscribe. On each item the observer casts to HistoryQuLuCollegeResponse and calls handleResponse.

The cause is plain once you read the chain. The operators are spelled `.a(...)` for the two transformer applications and `.c(...)` for the subscription, and the item callback is `a_`. The reason for those names is unclear, but none of them exists on an RxJava Observable or Observer. Going by how they are used, they stand for compose, subscribeWith and onNext. compose takes an ObservableTransformer, which is what applySchedulers and unwrapResponse appear to return. subscribeWith hands back the observer, so addSubscribe can keep hold of it. onNext is where an observer gets each item. While a_ is the only item method, ErrorObserver's onNext is probably never implemented, and the anonymous class cannot compile either.

The methods also carry @Override, and that probably fails because the presenter contract does not declare these signatures. I can't tell from this class alone what the contract declares, so I still need to look at HistoryAdmissionContract. The same problem shows up in other presenters. QueryConditionPresenter implements QueryConditionTypeContract.Presenter yet has the same annotations on queryColleges and queryProfessions. CareerNewsPresenter and SubjectGroupPresenter are in the same state. Dropping the annotation takes nothing away at runtime.

I considered adding methods named `a` and `c` to some wrapper type so the existing call sites would compile. I don't want that. It keeps the unclear names and puts a custom layer over a standard API. I also considered keeping @Override and adding these methods to the contract interface. That would change the contract and reach into every view and presenter that shares it, which is more than a build fix needs. Using the real RxJava names and removing the annotations is the smallest change that compiles, and it leaves each request exactly as it is.

A few things need care. The unsafe cast to HistoryQuLuCollegeResponse in onNext stays, because unwrapResponse is typed for that class. subscribeWith only fits addSubscribe if ErrorObserver is a disposable observer. That is likely, but I should confirm it in ErrorObserver and RxPresenter. I need to check that ErrorObserver's other abstract methods are still implemented by the anonymous classes. The kemulevel mapping and the choice between the two endpoints stay as they are. The other presenters need the same renames: CareerNewsPresenter, SubjectGroupPresenter, QueryConditionPresenter, VoluntarReportPresenter, and probably others.

A test should check first that the module compiles. Then, using a stubbed apiService that returns a fixed HistoryQuLuCollegeResponse, it should check that each of the four methods calls the right endpoint (queryLuQuColleges or queryLuQuCollegesZk) with the entity's fields and page. It should check that a kemulevel of -1 goes out as an empty string and any other value as its string form. Finally, it should check that the unwrapped response reaches handleResponse and, through it, the view.